The debug dump that `AccountCache` builds for an account reaches the value-masking routine through `AuthApiImpl.ObserverHelper`. That helper is being reorganised in `AuthApiImpl`, and the access point it is exposed under is changing, so these references need to follow it. The account summary must still mask the token, pfKey, pf, channelInfo, sessionId and ticket exactly as it does today. Nothing else in the log output should change: same field labels, same order, same brackets and line breaks. The point is to keep the code compiling against the new access point while keeping these values masked in logs.

Today the method that formats an account for logging appends the openId as-is, then wraps the token, pfKey, pf, channelInfo, sessionId (labelled twoFAToken) and ticket (labelled secretTwoFAToken) in `AuthApiImpl.ObserverHelper.maskString` before appending them. Other fields, such as tokenExpire and regChannel, go through small formatting helpers or are appended directly. The need comes from `AuthApiImpl`: the masking routine is now meant to be reached through a member named `helper` on `AuthApiImpl`, not through the `ObserverHelper` qualifier, so every call site here has to point there.

I'm only swapping the receiver of the six `maskString` calls to `AuthApiImpl.helper` and keeping the call shape the same. I could copy the masking into this class, but that would create a second definition of what "masked" means, and it would drift from the one other callers use. Keeping one shared routine is cleaner. I will check in `AuthApiImpl` that `helper` is reachable from here and that its `maskString` accepts a possibly-null String, since the current call sites pass fields straight through without null checks. I'll also search the rest of the project for remaining `ObserverHelper.maskString` references, which probably exist in other classes, and update them too.

Labels, separators, field order and the unmasked fields stay as they are. A test should build an account with known values in all six masked fields plus null variants, render the summary, and check that none of those raw values appear in the output while the surrounding labels, such as "token[" and "secretTwoFAToken[", still do.